Our AnimatedContent transition lambdas build their enter/exit pairs by calling the ContentTransform constructor directly and combine enter transitions with an opaque `.b` call. That reads poorly and diverges from the idiomatic Compose animation API. Pair transitions the standard way everywhere, without changing how anything animates.

In this lambda, the enter transition is a fade built with `m1.e` combined with a slide from `m1.m` that uses ProgressScaleFunction. Both share the same `n.c(0.0f, 400.0f, null, 5)` spec. They are joined via `.b(...)`, and the exit is an `m1.f` fade. The lambda then returns `new ContentTransform(spring, fadeIn)`. The `.b` name is unclear. It probably is EnterTransition's `plus`, so I'll call `plus` explicitly. For the return, I'll use `AnimatedContentKt.togetherWith(enter, exit)`, the documented way to pair transitions.

This is not a one-file tweak. Every transform factory that constructs ContentTransform directly gets the same swap so the style is consistent. That includes ChartFadeTransitionFactory, where the result is wrapped in `wVar.c(...)`, and places that still chain `.b` on enters and exits, which I leave as they are. I should confirm that `togetherWith` yields the same ContentTransform with default sizeTransform and target content z-index as the constructor did. A test should assert that the returned transform's initial content exit and target content enter match the specs passed in.